The test screens for the cart module show too little of what the server sends back. The address screen prints only a count such as "3 addresses", and the parse and near-shops buttons print only "ok" or "failed". To check that replies are read correctly, each screen should print the actual values: each address's id, name, phone and text; the parsed fields; and each nearby shop's details.

Today AddressActivity shows the size of the address list. The parse and near-shops buttons use the shared shows(label) helper, which prints "label ok" on success and "label failed reason" on error, so the reply payload is never seen. Part of the cause is that shows builds an ActivityJsonCallback with T left generic. The reply probably cannot be read as AddressParseBean or List<NearShopData> that way. The shared base is being changed to an abstract inner class, Shows<T>, that takes a label and a text function. Because it is created as an anonymous subclass, new Shows<…>(…) {}, the type argument is kept, and the success text is built from the typed reply plus userMsg. There is also a lines helper that prints one line per list item and handles a null list.

In this screen I cast the address data to List<AddressBean> under @SuppressWarnings("unchecked") and print id, name, phone and address per line. Parse shows name, phone, address and cityId. Near shops lists id, name, address and distance. Here I need the new imports for AddressParseBean and NearShopData. The other screens are moving to the same style. A check should confirm that each list item prints on its own line and that an error still shows "label failed" with the message.